When a new send begins, the file counter in the sending screen can show the wrong number. It picks up the index left over from an earlier transfer rather than starting at the first file. The counter should read as file one of the total from the very start, so users see accurate progress.

In this reset block in FilesSendActivity, the code zeroes mTotalSent and the progress bar. It then builds the "sending files" plural string from mCurrentFileIndex + 1 and mShareItems.size() and puts it into mTxtCount. Only after that, and after updateTaskStatus(mTaskId, -1), does it set mCurrentFileIndex back to 0. So the text is formatted from whatever index the previous transfer left. After an earlier send of several files, the label opens with a stale position, possibly one past the list size, until the next update probably corrects it.

The simplest fix is to reset mCurrentFileIndex before the string is built and keep the rest of the order as it is. Formatting with a literal 1 would also work, but it would hide the real dependency. The index reset really belongs with the other counters. updateStatus() and checkOverallProgress() run after it either way, so they still see 0. A test should start a second send after a finished multi-file one and check that mTxtCount shows file 1 of the new total straight away.